In the gig preset list, typing an order number that has no matching slot on the gig board and then picking the preset should do nothing: the board stays as it is and the popup stays open. Right now that path isn't handled. Separately, reloading the setting list for a pedal leaks the old cursor.

In `applyGigPreset`, a non-numeric `gigOrder` already returns early. A numeric order goes on to build a `presetID`, resolve it with `getIdentifier`, and call `findViewById` on the `gigBoardPanel`. That result is assigned straight to a non-null `TextView`. If the order points at no slot, for example "9", the lookup returns null and the assignment probably throws before the tag is set. I'll make the lookup return early with `?: return`. That gives the same outcome as the non-numeric guard, and I'll widen the comment to cover both cases. Checking the order against a hard-coded slot range would mean repeating a bound that lives elsewhere, so letting the view lookup decide is simpler.

The refresh method runs a new query and replaces `mCursor` without closing the old one. I'll close the old cursor before swapping it in. A test should enter order "9" with a name, tap the row, and then check that the popup is still visible and that `preset_1` still shows its old text.